The platform HTTP setup builds the certificate-pinned client configuration twice: once for the protected-endpoint client and again, inline, for the client the platform authenticator uses to refresh the session. The two copies can drift apart. I want one pinned configuration that both the protected client and the session refresh share, with no change in behaviour.

Right now `platformOkHttpClient` starts from `okHttpClient.newBuilder()`, applies `platformCertificatePinner` when it is non-null, and attaches a `PlatformAuthenticator`. That authenticator gets its own client, built from the same base with the same pinner block written out again. The pinning rule therefore exists in two places. A later change to one copy, such as a different pinner or an extra interceptor, could leave the refresh path on a different configuration from the calls it is refreshing. A small ordering issue also helps here: the refresh client must never carry the authenticator, or a failed refresh could loop back into it.

I'll build a single pinned client with no authenticator, derive the protected client from it through `newBuilder()` and add the authenticator there, and pass that same pinned instance to `PlatformAuthenticator`. When `platformCertificatePinner` is null, both clients simply stay unpinned, as they do today. `platformApiClient` keeps receiving the client that has the authenticator. A test should check that the refresh client and the protected client have the same certificate pinner, and that only the protected client has an authenticator.